When a feature graph saved as a query is rebuilt into a graph model, the connections between the input query cells, the feature cell and the output cell are not wired the way the FeatureGraph editor wires them. The rebuilt graph should connect exactly like an editor-built one, so that it executes, displays and can be edited normally.

The method in FeatureGraphModel that rebuilds the graph hands the cells themselves to fg.connectFIPMCells: each input query cell to the feature cell, with mappings[i] and groups[i], and then the feature cell to the OutputCell from enableOutputCell(true). The editor probably attaches edges to a cell's port rather than the cell, which would leave this rebuilt graph with edges that code walking from ports back to parent cells does not find. I still need to confirm in connectFIPMCells that it expects ports. Rather than teaching connectFIPMCells to accept both cells and ports, I will pass each cell's first child, as the editor does. That keeps one convention.

GraphCell has no getChildAt, so I cast to DefaultGraphCell and cast the child back to GraphCell. OutputCell already offers getChildAt. This assumes every cell, including the output cell, has its port as child 0. I need to check that the cell constructors add the port before anything else. The mappings and groups, and the identity mapping built from the output signatures, stay the same. A test should rebuild a graph, check that each edge's source and target are ports whose parent is the expected cell, and confirm that executing it gives the same result as the editor-built graph.